The two-pass sync test in DataServicesTest checks only that the second sync brings back what changed since the first. It never checks what happens when the server reports a group this device lacks. The test should cover that case, with the group's people and memberships fetched whole.

Today the loop runs two syncs. On the first pass, after checking the sync answer, it removes member 5 from group 2 through the app. The second pass then expects one group fewer, since expectedGroups is 3 - pass. The test confirms that an incremental sync picks up that removal. It leaves untested the path where the server reports a group absent from the local database. I believe the sync code treats such a group as new and pulls all of its people and memberships, not only recent changes.

To reach that path without a new fixture, I delete group 3 locally on the worker, right after the removal, through groupRepository.deleteGroups and loadGroupById(3). The second sync then sees group 3 as new. I'll extend the comment so it states both purposes. Group 3 is probably still in the server answer, so the expected group count for the second pass likely stays right, but I still need to check that, and I should also assert that group 3's members come back in full.